The presenter that searches goods by item numbers still reads the supplier URL helper and the app-state object through their old accessors, which no longer match how those classes now expose them. It should build and make the same search request, with the same filtering, as before.

Today the search builds its parameter map from `SupplierUrls.commonParams` and sends it with `ApiClient.request` to `SupplierUrls.itemSearchUrl`, both read as properties. Each kept goods record gets `sourceNo` from `AppState.getAdmin().dbBranchNo`. The way `SupplierUrls` and `AppState` expose these members is changing. Common params become a `getCommonParams()` call, the item-search URL becomes a function call, and the admin becomes a plain `admin` property. So this call site has to follow.

I only touch the access syntax. Everything else stays as it is: clearing `goodsList` first, `pageIndex` "1" with `pageSize` "2000", the `shopStewardDisplay` and `pubStatus` filters, `sourceType` "0", and `GoodsUtil.initGoods`. One thing still needs a look: `apply` writes `searchItemNos` straight into the returned map. `getCommonParams()` should therefore hand back a fresh mutable map on every call, not a shared one. The same update is needed in the other presenters and in `GoodsDetailAct`. A test should check three things: the request goes to the item-search URL, it carries the common params plus the search fields, and kept goods carry the admin's `dbBranchNo`.